Several test classes each carry their own private copy of the code that talks to the local test backend. Each copy opens a socket, logs in as a given user, writes the app's framing byte plus a BSON document, and reads back the length-prefixed reply. The copies have already drifted: they send the user id differently, build the reply buffer differently, and only some check the login reply. I want one shared way for tests to send a request, either as a given user or anonymously, so the wire format lives in one place and CarTest stops carrying its own version.

Today CarTest has a private `Ask(user, request)`. It opens a socket to 127.0.0.1 on `Host.Server().Port()` and sends an AutoLogin with RID 1. That login carries the user's `_id` as a string and their `UToken`. It then sends the real request with RID 2 and returns the reply. The framing lives in `Exchange`. It writes the byte 0x42 and then `BSON.encode(request)`. On the way back it skips one leading byte, reads a four-byte little-endian length, and reads the rest of the document into a buffer that starts with those four bytes. Then it decodes. It ignores the AutoLogin reply.

The trouble is that the same logic is copied into NoticeTest, AccountTest and WashTest, each a little differently. NoticeTest keeps a socket-level `Ask(socket, request)` and a `Connect(user)` that asserts the AutoLogin code is 0. It passes `_id` as-is rather than as a string, and it assembles the reply with `System.arraycopy` where CarTest uses `Arrays.copyOf`. AccountTest calls `Ask(null, ...)` for anonymous requests such as GetIdentifyCode, Register and Login. WashTest holds a socket across several requests. So there are at least three shapes in use. Those are a one-shot request as a user, a one-shot request with no user, and a request on a socket opened and logged in once. Any change to the framing would have to be made in every copy.

I'll put these shapes on the shared Host helper next to `Server()`, `LogIn` and `NewPhone`, which every test already uses. I'm not making CarTest's version the base for the others. It skips the login check and can't handle a null user, so the other classes could not adopt it unchanged. The other option was a small shared base class for the tests, but Host is already the common entry point, so adding to it costs nothing new. In CarTest every call site becomes `Host.AskAs(user, request)`. That covers AddCar, the ownership test's GetCars, ModifyCar and DeleteCar calls, and the GetCarModels, unknown-model AddCar and GetCars calls. Then `Ask`, `Exchange` and their imports (`DataInputStream`, `OutputStream`, `Socket`, `BSON`) can go. `IOException` stays because `AddCar` still declares it.

There are edge cases to keep. A null user must mean no AutoLogin at all, because AccountTest relies on that to test login failures. The user form must still tie the request to that user, since the ownership test depends on another user's GetCars coming back empty. The old code appended RID 2 onto the caller's request object, which mutates it. Every caller here builds a fresh object, so that is harmless. Still, the shared helper should keep numbering requests after the login so the backend sees the same sequence. Whether the shared version asserts on the login code needs a decision. Asserting would turn a stale token into a clear failure instead of a confusing reply, but I should check that no caller expects otherwise.

Other classes change along with this. NoticeTest and WashTest move to `Host.Ask(socket, ...)` and `Host.Connect(user)`, and AccountTest moves to `Host.AskAs(null, ...)`. Each drops its private copies and the stream and BSON imports that only those copies used. Some files may still need `Socket` as a type when they hold a connection. There are probably more test files with the same copy-pasted helpers, and they need a look too.

No new behaviour is meant, so the existing tests are the check. The CarTest cases should still see `Code` 0 from AddCar and nonzero from the refused ModifyCar and DeleteCar. The owner should still see exactly one car and the other user none. The anonymous register and login tests in AccountTest, and WashTest's multi-request socket flow, should behave as before. That shows the one-shot, anonymous and long-lived connection paths all frame requests the same way.